Changing the password on the edit-password screen currently sends the new password as part of the request URL, so it can end up in request logs and history along with everything else in the query string. The password should travel in the request body instead, as it should for login, sign-up and contact-detail updates. Two smaller problems on the same screen should also go away: a server reply that cannot be read fails silently, and the update request keeps running after the screen is closed.

Right now the password change builds a GET URL from Config.get_url with action=update_password, the raw member_id from dbHelper.getId(), and new_password run through URLEncoder. UpdatePassword_Async then passes that URL to jsonParser.doGetRequest. So the new password sits in the query string, which is not where a credential belongs. The same pattern appears in login, sign-up and the contact-details update, and I am moving the password out of the URL in all of them so they behave the same way.

In this activity I will keep the action and member_id in the URL. I will also pass member_id through URLEncoder, since it is currently concatenated raw. That call probably needs getId() to return a String, which I should confirm. The password goes to the task as a second argument, and doInBackground sends it as a new_password form field through jsonParser.doPostRequest. I want a POST with the form map, not some other encoding of the URL, because the point is that the password never appears in the URL at all. I still need to check that JSONParser's doPostRequest exists in the shape the other screens use. I also need to check that the server endpoint reads new_password from the POST body and still reads action and member_id from the query.

While I'm here, a JSONException in onPostExecute only prints a stack trace. I'll add the same "Something is wrong, we will fix it soon..." toast the other screens use. I'll also override onDestroy to cancel updatePasswordTask when it is non-null, so the task doesn't outlive the activity. A test should check that the requested URL contains no new_password parameter, that the body carries it, and that a malformed reply shows the toast.